Taking a photo or video from a web file-chooser fails on Android 7 and later. The capture intent hands the camera app a plain file URI, which the system refuses once it leaves the app. Capture needs to work on current Android versions.

Today MediaCaptureHandler builds the capture intent, creates mediaFile, remembers its path (videoPath for video), and puts Uri.fromFile(mediaFile) into MediaStore.EXTRA_OUTPUT. From Android 7 a file:// URI that crosses into another app triggers FileUriExposedException, so the camera app cannot open it or the launch itself fails. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I keep the stored file path as it is, because reading the result back from our own file needs no change.

This only works if the manifest declares a FileProvider with exactly that authority, and its paths XML covers the directory where mediaFile is created. I still need to check both. If the directory is missing from the paths, getUriForFile throws IllegalArgumentException. A test should check that EXTRA_OUTPUT has the content scheme and the write-grant flag is set, and that capture on an Android 7+ device returns the file.